On the home screen's recommend tab, the app asks the server whether a newer version exists, but nothing comes of the answer. When the server offers a newer release, the user sees no update prompt. Even if the update dialog appeared, pressing its update button would not tell the download which file to fetch. I want the tab to show the update dialog with the offered version whenever the server reports an update. Pressing update should then download that release's file into the app's folder on external storage, so users can actually move to new versions.

Right now RecomendDownLoadFragment.ifForceNeedUpdate has an empty body, so the server's reply to the version check is dropped. showUpdateDialog exists, but it only takes a version name and update content. UpdateDialog hard-codes "" as the argument when it calls onclickUpdate, and its listener comment says "" means no file is known. So the reply carries nothing through to the screen, and the dialog cannot hand a file on to the download.

The parameter names of ifForceNeedUpdate are misleading. The presenter passes the reply's update, force, version and fid in that order, so apkUrl actually holds the update flag and update_content holds the version. I could rename the parameters or reorder them in the presenter. Instead I am keeping the signature and writing a comment that states the real order. Then the fragment shows the dialog only when the first argument equals the string "true". It passes update_content as the version name, an empty update content, and the fid as the download URL. The force value is ignored for now.

UpdateDialog gains a downloadUrl constructor argument, stores it, and hands it to onclickUpdate in place of "". showUpdateDialog needs the extra parameter so it can pass the URL into the constructor. The dialog is created once and then reused. Because downloadUrl is only set when the dialog is first built, I should check what a second call with a different fid does. Any other callers of showUpdateDialog or of the UpdateDialog constructor also need the new argument.

The test should run against the stub server. It publishes release "1.1" with known bytes through MineActs.release, and a finally block restores "1.0" so other tests are not affected. It sets the "noLongerPrompt" preference, probably to keep a different prompt out of the way. It then starts home, waits until the latest dialog is an UpdateDialog, and checks that update_version_tv reads "1.1". Next it clicks update_btn. Because the bytes are not a real package, the test waits for the "downloaded apk could not be verified" toast. Finally it asserts that smbb/android.apk under external storage holds exactly the published bytes, which proves the right file was fetched and saved.